When the phone picker opens the simple list dialog, it sends bare string keys ("EXTRA_REQUEST_TYPE", "EXTRA_TITLE_TXT", "EXTRA_DESCRIPTION_TXT") and magic numbers (1 for contacts, 2 for call logs). It reads the result back with another bare key, "SELECTED_ITEMS". Nothing ties these literals to what the dialog actually expects. A typo or a renumbering on either side would silently give an empty title, the wrong list, or null results, and the compiler would not catch it. The caller and the dialog should share one definition of each key and request type, so they cannot drift apart.

Right now the two click branches in PhonesPicker build an Intent for SimpleListDialog and fill it with string literals for the extra names. The request type is a raw integer: 2 for the call-log picker and 1 for the contacts picker. In onActivityResult, both the REQUEST_CODE_PICK_CONTACTS and REQUEST_CODE_PICK_LOGS branches pull the selected list out of application.getTempStuff, keyed by SimpleListDialog.class and the literal "SELECTED_ITEMS", with true passed as the last argument. The dialog has to use exactly the same strings and numbers on its side. The only thing linking the two classes is that the literals happen to match.

The fix is to make SimpleListDialog the owner of these names. It will expose EXTRA_REQUEST_TYPE, EXTRA_TITLE_TXT, EXTRA_DESCRIPTION_TXT, SELECTED_ITEMS, REQUEST_TYPE_CONTACT and REQUEST_TYPE_FROM_LOGS as constants, and the picker will refer to those. I'm putting them on the receiving class rather than in a shared constants holder or in PhonesPicker. The dialog defines the contract, and the temp-storage lookup is already scoped by SimpleListDialog.class, so keeping the keys there keeps the contract in one place. The same approach is being applied elsewhere in the project: ThemePicker reads FontPicker.EXTRA_PICKED_FONT, and RecordsActivity uses RecordAdapter.ORDER_NAME, ORDER_DURATION and ORDER_CREATION. Doing it the same way here keeps the code consistent.

The important edge case is value compatibility. REQUEST_TYPE_CONTACT must equal 1 and REQUEST_TYPE_FROM_LOGS must equal 2. Each string constant must hold the same text the dialog currently reads. If any of them differ, the dialog will show the wrong list or blank texts. The selected-items lookup will also probably come back null, and the contactItems.addAll call or the loop over selectedLogs would then fail. I still need to check inside SimpleListDialog that its own reads and its putTempStuff call switch to the constants too, so both sides really do use the same definitions. Leaving any literal behind there would defeat the point.

Beyond SimpleListDialog itself, I should search the project for other callers that start SimpleListDialog or read its temp stuff with literals, and convert those as well. The file-level behaviour of PhonesPicker stays the same. The request codes, the titles and descriptions taken from string resources, the true flag that clears the temp value, and the rebuilding of call-log entries as new ContactItem objects all remain untouched.

A test should open each picker path and assert that the started Intent carries the expected request type under the dialog's key, together with the right title and description. It should then simulate a result by storing a list under SimpleListDialog.SELECTED_ITEMS and check that contacts are appended directly while log entries are rebuilt. A small check that the request-type constants still equal 1 and 2 would guard against an accidental renumbering.